In the injector that fills SavingFragment's presenter and adapter, the presenter provider is named savingPresenterProvider even though it supplies a SettingPresenter. A class comment has to warn readers that the name does not match the type. A reader who trusts the name may think a saving-specific presenter is being injected. The provider's name, in the field, the constructor and the static factory, should match the type it provides, so that the warning comment can be dropped. Injection behaviour must not change.

Today SavingFragmentMembersInjector holds a Provider<SettingPresenter> under the name savingPresenterProvider. It holds the adapter provider as savingsAdapterProvider. The constructor and create both take the presenter provider under the misleading name, and injectFragment assigns instance.presenter from it before instance.adapter. The class Javadoc exists partly to say that the presenter provider is typed SettingPresenter despite its name. That is a sign the name itself is the defect. Related injectors and factories have the same kind of mismatch, for example the DateRangeUseCase provider named transactionRepositoryProvider and the swapped-looking names in the AddExpenseFragment injector. They are being renamed in the same sweep.

I rename the field, the constructor parameter and create's parameter to settingPresenterProvider, so the name follows the type. I cut the Javadoc back to "Fills SavingFragment's presenter and adapter." I considered changing the type to some saving presenter instead, but that would change what gets injected. The fragment's presenter field is evidently assignable from a SettingPresenter, so the type stays and only the name moves. Parameter order stays presenter first, adapter second. Callers that pass arguments by position are therefore unaffected, though any call sites elsewhere probably still deserve a quick look.

The guards are untouched. assertionsDisabled is set to true in the static block, so the null checks never throw, and a null provider still surfaces as a NullPointerException inside injectFragment, which the existing comment already notes. A test should pin down that injectFragment still sets presenter from the SettingPresenter provider and adapter from the SavingsAdapter provider. It should also check that each call asks both providers again, so that the rename provably changes nothing at runtime.